The init provider's Rx error handling refers to RxJava through unclear short names (`ma.e_2` for the wrapper exception, `Aa.a_2` for the plugin entry point). That makes it hard to read and to check against the library. I want the handler installed and the wrapper unwrapped through RxJava's real public types, so the code reads plainly and its behaviour can be checked against the library docs.

Right now `CallsignInitProvider` installs its global handler through `Aa.a_2.setErrorHandler`, and `handleRxError` unwraps one layer when the error is an `e_2`. The class comment only calls that layer an `e_2` layer, but there is a constant reading "Undeliverable Exception". So `e_2` is probably `io.reactivex.exceptions.UndeliverableException` and `Aa.a_2` is probably `io.reactivex.plugins.RxJavaPlugins`. I'll import `UndeliverableException`, fully qualify `RxJavaPlugins.setErrorHandler`, and update the doc comment to match.

The logic itself stays the same. Only one level is unwrapped, and a null cause still ends up at the existing `e != null` guard, so the drop-or-forward decision is unchanged. I keep the `(Throwable)` cast in the lambda. It should be redundant with the real `Consumer<? super Throwable>` signature but does no harm. I still need to confirm that the project depends on RxJava 2 (the `io.reactivex` package, not `io.reactivex.rxjava3`). I also need to check other places that use `ma.e_2` or `Aa.a_2`, since those should move to the same types, and whether those short names can then be removed. A test should set an `UndeliverableException` wrapping a known cause through `RxJavaPlugins.onError`. It should show that the cause, not the wrapper, reaches the drop-or-forward logic, and that a wrapper with a null cause is dropped.